The main shell does not build. The settings drawer's "Updates" action points at Home-tab and sub-view names that do not exist, and the drawer content is declared in a way the Compose compiler rejects. Tapping Updates should close the drawer and open the Updates page on the Home tab.

`SettingsDrawerContent` currently declares the composable function type `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype and overrides `invoke`. As far as I know, Compose does not accept composable function types as supertypes. `SettingsScrim` has the same shape and gets the same fix. I will drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(animatedVisibilityScope)`. The class keeps taking state holders, and the width-fraction behaviour stays as it is.

The callers then need a look. Wherever the drawer or scrim instance is passed straight in as `AnimatedVisibility` content, the instance is no longer a function value. Those call sites probably need a lambda that calls the instance with `this`.

The `onUpdates` callback writes `HomeSubView.Updates` and `MainTab.Home`. The enum constants are `UPDATES` and `HOME`, so I will use those. `HomeSubView` is private in its own file, so it also has to become internal before this class can see it.

A test should pin down that `onUpdates` closes the drawer, clears `updatesUrl`, sets `homeSub` to `UPDATES` and selects the `HOME` tab.